When the referral activity is destroyed while its loading dialog is still up, the dialog is never dismissed. This happens on rotation, on finish, or when no user name is set and nothing loads. The window leaks and may crash or log errors. The dialog should be dismissed whenever the activity goes away.

Right now mFundAccountProgressBar is only dismissed in two places: the first onPageFinished, or its Cancel button, which closes the activity. If the activity is destroyed before either happens, the dialog is still attached to a window that no longer exists. That leaks the window. Configuration changes and system kills can cause this, and so can the empty-userName path, where nothing is loaded and onPageFinished never fires. onDestroy currently only sets isDestroyed and cleans up mWebView.

The fix is to dismiss the dialog at the top of onDestroy, before super.onDestroy(). I guard it with a null check, since creation sits in a try block and may have failed, and with isShowing(), so a dialog that is already dismissed is left alone. I would rather do this than add more dismiss paths in the loading code, because onDestroy covers every exit. I'll also update the two comments that describe the dialog's lifetime. A test should destroy the activity while the dialog is showing and assert that it is dismissed and no window leak is reported.